When a channel out-bill is audited or unaudited, the write-back to its sale order does not correctly find the delivery record pushed from that out-bill. As a result, later status checks can act on the wrong records or miss the right one. The lookup should match delivery records by their detail rows linking back to this sale order and out-bill entry.

In StockOutWriteBackSaleOrderPlugin the code gets the out-bill row from getTargetActiveRow and climbs two parents from the source row to reach the sale order. It then builds a QFilter to find the delivery record. Two conditions use the deliverydetail entry: mainbillentity equal to ocbsoc_saleorder and srcbillentryid equal to the out-bill row's pk, and a third requires billstatus "C". The sale-order id, though, is matched on billentry.mainbillid. That is probably the out-bill's entry name, not a field of the delivery record's entry. So the filter mixes entries, and the query can fail or return nothing.

The fix is to key the mainbillid condition on deliverydetail as well, so that all row conditions hit the same detail row. I will not reach for a separate lookup. A test should push a delivery record by auditing an out-bill that has an order channel. It should then check that the detail's mainbillid, mainbillentity and srcbillentryid match, and that unaudit is refused once the record exists.